Changing an attribute's type to auto-synthesized in the Attribute Tool should re-check assignments that read it, so a traversal assignment whose description does not name that auto-synthesized source becomes valid afterwards. The panel test does not check this today, so a regression could slip through unnoticed. The test should pin that behaviour down alongside the existing "Set type" check.

The test for the Attribute Tool selects Attribute.AUTOSYNTHESIZE in the third combo box, presses "Set type", and only checks that ag.toOx() contains "@autosyn  val". It never looks at whether assignments depending on val get re-validated. The rule I want covered is that a description need not name auto-synthesized sources, and the type change is what makes that rule apply to an assignment that already exists. So before changing the type I obtain an "eval" traversal from ag.getAttributeMap(), add it to the plus() production, and create an assignment from the LHS through that traversal with the first RHS symbol and val as source. After "Set type" I assert that its getState() is AttributeAssingnment.VALID_ASSIGNMENT. Because the assignment is built before the type change, the assertion probably shows that the change triggers a re-check rather than just relying on validation at creation time.

I need the production and val earlier, so I move the plus() and row(grammarNode(), "val") lookups above the type change and import Traversal. After the assertion I remove the traversal assignment so it cannot affect the later "Remove from symbol" check. That check should still see the direct val-to-val assignment, and its status message about being used in expr -> expr '+' expr has to stay the same.